The project now refers to its application class as `ThemeApp`, and other code already calls `ThemeApp.getInstance()`. The storage manager wrapper still imports and calls the old `ThemeApplication` everywhere, so it no longer lines up with the rest of the code. That covers the storage service lookup, localized directory names, the overseas external files path and the AI cache version lookups. The wrapper should use the current application class. Callers that already hold a `Context` should also be able to get the shared wrapper by passing that context to `getInstance`. Storage paths and directory names must come out exactly as they do today.

Today `StorageManagerWrapper` gets everything app-level from the static `ThemeApplication.getInstance()`. Its constructor fetches the `StorageManager` through that class and then runs `initParentDir`. `initParentDir` reads `parent_dir` into both `parentDir` and `parentDirDefault`, and reads `parent_dir_eng` instead for `parentDir` on ROM 3.2 or under the overseas condition. The same class is used to:
- resolve `h5pic_dir`, `unlock_str` and `wallpaper_str`,
- get the external files dir in `getInternalVolumePath` for overseas devices,
- look up the `com.vivo.aiservice` version code for both AI cache paths,
- read `targetSdkVersion` in `needCopyToDownload`.

The singleton itself is the parameterless `getInstance()`, which builds the instance lazily.

The problem is the reference itself. The surrounding code now calls `ThemeApp.getInstance()`, including the adapters, fragments and view holders, and the new `NetworkManager` in `ai.core`. Only this file still imports `com.evmerel.theme.ThemeApplication`, which probably no longer resolves. I still need to check whether any `ThemeApplication` class remains in the project. Either way, this file should point at `ThemeApp`.

I'll do a straight rename at every call site. I'm not going to add a forwarding `ThemeApplication` shim, because that would keep two names for one thing. I'm also not going to thread a `Context` through each path helper. The wrapper is a process-wide singleton that works on the application's own storage, so the application instance is the right source.

For callers that pass a context, I'll add a `getInstance(Context)` overload that ignores its argument and returns `getInstance()`. I did consider storing `context.getApplicationContext()` on first creation. But the instance is cached, so a context would only ever matter on the first call. Honoring it there and ignoring it afterwards would be inconsistent with the no-argument path. A short comment on the overload will say the context is deliberately unused.

Some edge cases need attention:
- `parentDir` and `parentDirDefault` are static and stay "" until the first instance exists. The overload goes through the same lazy creation, so that ordering doesn't change.
- Because the context is ignored, passing null to the overload won't fail there.
- `getInternalVolumePath` must still return "" when `getExternalFilesDir(null)` gives null on overseas devices.
- `parsePathToOld` relies on both parent-dir values being set. The rename doesn't alter that logic; only the class that supplies the strings changes.

Other code moves in step with this. `ScreenUtils2.getWidthDpChangeRate` call sites switch to `ScreenUtils`, and `DisplayUtils2.getFocusScreenId` switches to `ThemeUtils.getFocusScreenId`. Those affect the wallpaper fragments, adapters, `LocalFragment`, `CuteThemeIconPreviewFragment` and `ResTryUseEndActivity`. After this file, I'll search the whole project for leftover `ThemeApplication`, `ScreenUtils2` and `DisplayUtils2` references so nothing stale remains.

Tests should pin down the following:
- The module compiles without the old import.
- `getInstance(context)` returns the same object as `getInstance()`, including when the context is null.
- `getH5PicDownloadPath` returns the `h5pic_dir` resource string.
- `get30UnlockDownloadPath` ends with the `unlock_str` string plus "/".
- `getInternalVolumePath` on an overseas configuration returns the external files dir path, or "" when that dir is unavailable.
- After construction, `parentDir` equals `parent_dir` normally and `parent_dir_eng` under the ROM 3.2 or overseas condition, while `parentDirDefault` always holds `parent_dir`.